The catch-up (on-demand) screen lists every programme from a channel's short EPG, including ones that have not aired yet. Picking one of those builds a timeshift link for something that was never recorded, so playback cannot work. Programmes older than the channel's archive window are just as unreachable. Only programmes that have started and are still inside the channel's archive should be offered. The screen must also keep listing every channel with an archive, even though the live "all channels" list is becoming favourites only.

Right now the EPG callback in OnDemandFragment copies every EpgListing into `programmes` and adds its Base64-decoded title to the adapter, with no check on time. The click handler passes `programmes.get(position)` to `playProgramme`, which decodes the title a second time. The short EPG returns the programme on air and the ones after it, so most of the list points to future slots. Their timeshift URL is built from a start that has not happened yet. The existing test even relies on this: it plays "Evening Debate", which runs one to two hours after the current hour.

I'll filter while filling the list. I take `now` in seconds and `oldest = now - tvArchiveDuration * 86400`, and keep a listing only if its start timestamp falls between the two, bounds included. The programme on air passes because its start is at or before now. Playback of a programme still in progress is then up to the server. Because both lists are filtered together, `playProgramme` should take a position, look up the listing in `programmes`, and use the adapter's string as the name. That keeps index and title in step and avoids decoding twice. Separately, `showAllChannels`/`loadAllOrdered` now serve the favourites pseudo-category, so this fragment has to load every stored channel through its own LiveData. Otherwise catch-up would only ever show favourites.

The test should assert that exactly one programme remains and that "Evening Debate" is gone. Per the test's description of the EPG, the survivor is "News at the Hour" in the first half of the hour and "Weather and Traffic" in the second. The expected link then uses duration 30 and the start rounded down to the half hour. The same title should reach the started intent and the VodActivity's name view.